When saving a batch of fast-publish items fails partway through, the transaction that was started is never ended, so the database is left mid-transaction before it is closed. The failure should still end the transaction, rolling back the partial insert, so the database stays usable.

Right now the save method opens the database, calls beginTransaction, and loops over items doing inserts. On the success path it calls setTransactionSuccessful and then endTransaction. If anything throws inside the loop, control jumps to the catch, which logs and sets result to false, and then the finally only calls close(null, db). endTransaction is never reached, so the transaction stays open. With SQLite on Android that can leave the connection in a bad state, and the partial inserts are not rolled back cleanly.

I'll track whether a transaction is open with a local flag. It goes true right after beginTransaction and false just before the normal endTransaction. Then the finally ends the transaction when the flag is still set. An unconditional endTransaction in the finally would not work, because it would call it twice on success, or once with no transaction if beginTransaction itself throws. Clearing the flag before the normal call also means a throw from that call does not lead to a second endTransaction. In the failure case setTransactionSuccessful was never called, so ending it rolls back. As the existing comment notes, the earlier clearByUser delete is not covered by this. A test should force an insert to throw and check that nothing was inserted and the database still accepts new transactions.